The app has sign-up and password-reset screens but no way to sign in with an existing account, so returning users have nowhere to enter their email and password. I want a sign-in screen in the same style as the other account screens. It needs an email field, a password field that hides what is typed, and a sign-in button that stays disabled until both are filled and shows progress while a request runs. The server's error text should appear as it arrives. It also needs links to "forgot password" and to sign-up. The sign-up screen should show the full-size logo, like the new screen.

The auth screens file already holds the sign-up screen (RegisterScreen) and the reset flow, ending with ResetScreen and its "Girişe dön" back button. There is no sign-in composable for that button to return to, even though the other screens assume one exists. The file already imports what these screens need for inputs and errors: KeyboardType, ImeAction, InlineError, AnimatedVisibility, the sea/muted/white colours and BrandLogo. So the new screen can follow the same pattern without new shared pieces beyond a text field.

I'm adding LoginScreen as a stateless-ish composable. It takes loading, error, onLogin(email, password), onRegister and onForgot. Only the text of the two fields is held locally with remember/mutableStateOf. I could give it its own ViewModel, as PostDetailScreen does with viewModel and a factory. But the auth screens here take their state and callbacks as parameters, and sign-in is a one-shot request whose result (session, navigation) belongs to whoever owns the auth flow. Keeping the screen parameter-driven matches its neighbours and keeps it easy to preview and test.

The layout copies RegisterScreen on purpose. It uses the same fillMaxSize/imePadding column with 24 dp horizontal and 32 dp vertical padding, BrandLogo at the top with a 28 dp gap, a headline and a muted centred subtitle. The primary button is 52 dp tall with a 14 dp rounded shape in sea/white. While loading, the button shows a small CircularProgressIndicator instead of "Giriş yap". For the same reason I'm switching RegisterScreen from BrandLogo(compact = true) to the plain BrandLogo(), so the two entry screens look alike.

For the inputs I'm writing one small AuthField wrapper around OutlinedTextField. It is single-line, full width, has the same 14 dp shape and takes a keyboard type and IME action. A secure flag switches between PasswordVisualTransformation and VisualTransformation.None. This needs the KeyboardOptions, OutlinedTextField and the two visual-transformation imports. A shared helper is better than inlining two OutlinedTextFields because the sign-up and reset screens want the same look. I still need to check whether their existing fields should move onto it, or whether something with the same name is already reachable from this file and would clash.

Edge cases: the button is enabled only when not loading, the email is not blank and the password is not empty. The password check is isNotEmpty rather than isNotBlank, so a password made of spaces is still accepted as input. The error block is shown only when error is neither null nor blank, and it displays the server's message verbatim, since wrong-password and unverified-address cases come from the backend. Disabling the button while loading also keeps a second tap from firing onLogin twice. Whoever calls LoginScreen still has to wire it into navigation: supply loading and error from the auth state and route onRegister and onForgot to the existing screens. That code needs a look as well.

A test should pin down several things. The button is disabled with an empty email, with an empty password, and while loading is true. It becomes enabled once both fields have content. Tapping it calls onLogin with exactly the typed strings. The error text appears for a non-blank error and is absent for null or blank. The password field renders masked. The two text buttons invoke onForgot and onRegister respectively.